The screen content class that builds the game layouts, the end-of-game card and the settings list no longer matches the rest of the app. The view model, the puzzle composables, the finish state's level, and the settings snapshot have all been given new names and fields elsewhere, but this class still calls the old ones, such as BoardArea, TopBar, BoardInfo, getFinish, and fields like showLamp and keepScreenOn. It needs to refer to the current names so the app builds again. What users see must not change: the same layouts, overlays, texts and switches, in the same order.

Right now this class switches on a kind byte and builds one of several composable bodies. The first arm casts the view model to GameViewModel. It lays out either a wide row or a narrow column with a top bar, board info or a 56 dp spacer, a control row, the board box and the piece tray. After that it emits the finish, menu and loading overlays in a fixed order. A later arm draws the finish card from a FinishState whose level is a Level with name, targetTime and multiplier. The default arm draws the settings switches from a GameSettings with fields like showLamp, showFitCount, markUnreachable, colourSymbols, vibration and keepScreenOn. All of those names have moved, so none of these references resolve any more.

The cause is only naming; the behaviour is unchanged. I want to replace each reference one for one and leave every composer call exactly as it is. The view model in the first arm becomes bv, which is the type the root screen and the restart blocks now pass around. BoardArea becomes BoardContent, TopBar becomes ControlsBar, BoardInfo becomes StatsRow, ControlRow becomes ActionButtons and PieceTray becomes AnimatedMessage. FinishOverlay, MenuOverlay and LoadingOverlay become ResultContent, SolverStatusCard and HelpPanel. The action casts switch from Action to bu. getFinish becomes getResult, and the finish card's lambda class becomes ContentLambdas. The level type becomes Difficulty, which shows label, timeLimitSeconds and multiplier. The settings type becomes Settings, with indicator, fitCount, deadCells, colorSymbols, haptics and screenOn; dropOnRelease keeps its name.

I could try to tidy up the structure while I am in here, but I won't. The group keys, the paired startReplaceGroup and end calls, and the remembered StateAction and ViewModelAction values all depend on calls happening in a set order. The comments spell that out, for example that each end must pair with its opener in reverse order. A rename that touches only the callees and field reads keeps the slot table in step. Anything more risks a mismatch that would only show up at runtime. The comments that still say PieceTray or BoardInfo describe positions, so they can stay for now. I may reword them later.

There are a few edge cases to watch. The finish overlay is still held back while vm.confirming is true, so bv has to expose confirming in the same way. The bonus line now passes level.timeLimitSeconds to Widgets.formatTime. I should check that this value is in the unit formatTime expects, because targetTime may have used a different one. The multiplier is still cut to an int for display. In the settings arm I must map each switch to the right field, especially showLamp to indicator and markUnreachable to deadCells, or a switch will show and toggle the wrong option. The default arm still casts to GameViewModel; whether that cast still holds needs a look, since the first arm now uses bv.

Other code has to agree with this. The PuzzleComposables entry points must exist under the new names with the same parameters and the same changed masks (0 and 48). The lambdas rebuilt on changed(settings) must write back to the matching Settings tag. Settings orders its tags as indicator, fitCount, deadCells, colorSymbols, dropOnRelease, haptics, screenOn, which matches the order of the rows on screen.

A test should cover both layout arms, the one with a board and the one without, and make sure the composition completes without slot errors. It should also check that the finish card shows the difficulty label, the piece count and the formatted time limit. For each settings row, the switch should reflect its own field, and toggling it should change only that field.